When the login is refused, the test helper that logs in through the toolbar's profile item and the login screen waits forever for a next screen that never opens. That breaks the app's start with a wrong -Dlogin/-Dpassword, which should print the login screen and its toast. It also forces the wrong-password test to repeat the whole login flow by hand.

Today `login` launches MainActivity, opens the profile item, fills login2 and pass2, clicks enter, then waits until AuthActivity has a next started activity and follows it. A refused login never starts anything, so that wait cannot end. The Start runner passes any -Dlogin through `login`, so it hangs on bad credentials. The wrong-password test copies every step just to wait on the toast instead.

I am splitting out a step that stops once the enter request is answered. The progressBar's visibility signals that, because the test already checks that it goes back to GONE after a refusal. That step returns AuthActivity, and `login` becomes `follow` of it. Waiting on the toast instead would only cover the failure case. Start then checks `peekNextStartedActivity` and either prints the toast or follows. StartAuthTest's wrong-password case uses the new step and should still show no started activity, GONE progress and an empty user token.